In BankCardAuthView, the credit-card expiry fields have misleading names. The chosen month is kept in `cardMask` and the chosen year in `cvnMask`, and their selection indexes are `debitIndex` and `creditIndex`. Rename them so each name says it holds an expiry month or year. Readers, and tests that assert on these fields, should not mistake them for card-number or CVN masks.

Right now the month picker preselects `debitIndex`, and its choice handler stores the index there and puts the MONTH_VALUES entry in `cardMask`. The year picker works the same way, with `creditIndex` and `cvnMask`. The year handler keeps characters 2–3 of the chosen YEAR_VALUES entry. None of these names say "expiry". Worse, `cvnMask` sits right next to a real `cvnButton`, which invites confusion. I'll rename the fields to `expiryMonth`, `expiryYear`, `expiryMonthIndex` and `expiryYearIndex`, to match the existing `expiryMonthButton` and `expiryYearButton`. I won't wrap them in accessors, because the listeners already reach these package fields directly.

This is a pure rename. The -1 initial indexes, the "**" button text and the substring(2, 4) slice all stay as they are. Every reader has to be updated. That includes BirthYearPickerClickListener, both year choice listeners, the month picker and its handler, and PluginJobsTest's assertions. Any other user, such as code that builds the payment request, probably needs checking too. The test should still prove that picking month item 2 yields "03" and that the year holds the last two digits of the chosen year.